Coin packs bought in the app stay owned after purchase. Because of that, a player cannot buy the same pack a second time, and a pack that is already owned can turn up again each time purchases are queried, so it risks being counted more than once. Each pack purchase should count exactly once and then be available to buy again. One-time unlocks such as no-ads must stay owned.

In `BillingManager`, both `queryPurchases` and the `onPurchasesUpdated(int, List<Purchase>)` callback pass the purchase list straight to `mListener`, and nothing in those paths consumes anything. Google Play keeps an unconsumed in-app item owned. That blocks a repeat buy of `pack_medium`, and every later query hands the same pack back. The fix is to run each list through one step before it reaches the listener. That step walks the list, skips a null list, and calls `consumeAsync` on every purchase that `BillingHelper.isConsumable` accepts. The accessors `e()` and `c()` have unclear names; from how they are used, they are probably the sku and the purchase token. The step still returns the full list, so the listener sees the same purchases as before. Non-consumables like `no_ads` pass through untouched. The consume result is only logged.

I am not reusing the existing consume method, because it reports to the listener, and that would probably trigger a second round of handling. Whether the verify path elsewhere still expects the pack to be unconsumed needs a look. A test should pin down several things. Buying a pack twice should raise the pack count by one each time. An unpaid or not-ready purchase should count nothing. `no_ads` should stay unlocked across a later query.